The main activity's screen enum is called AppScreen. Meanwhile other code, such as the chat input handler, refers to a Screen type whose values are really settings sections. The naming is confusing and the references do not line up. The main navigation enum should simply be called Screen, and settings sections should have their own type. Every screen-state check in the chat screen content must then keep compiling and behave as before.

In ChatScreenContentLambda, the showInfoAgent state starts from StateInitializerLambda's kind 1, which is the Chat screen. Two places read it by casting to AppScreen. One is backToChat, which is true when the drawer is closed and the current screen is not Chat. The other is currentScreen, which feeds the animated content. The main activity file declares the enum, and since it is being renamed to Screen, these casts and the comparison against Chat have to follow. Otherwise they no longer resolve. A typealias would also keep things compiling, but it would leave two names for one type. The clash would also persist, because InputActionHandler assigns Screen.Home, and Home is a settings section, not a main screen. That usage moves to its own SettingsSection enum, which frees the Screen name.

This is a pure rename. The logic stays the same: the drawer-closed condition, the inequality with Chat, and the initial value stay as they are. I also update the comment about showInfoAgent's starting value so it names Screen.Chat. Other places that touch the enum need checking too: the state initializer, the switch-map class that indexes by Chat's ordinal, and MainActivityContent's navigation callbacks and back handling. Any remaining AppScreen reference elsewhere probably still needs a look. A test should pin down that the state starts at Screen.Chat, that backToChat is false on Chat and true on another screen with the drawer closed, and that the switch map marks only Chat's ordinal.